The identify-result fragment no longer builds. Its click helper import points to a package that no longer provides it. Its binding references also use the old names of the "no result" panel and its retry button, and those names no longer match the layout. The fragment should compile against the current click helper and binding names. It must keep working the same way: retry starts recognition again, and an empty result shows the no-result panel.

Today the fragment attaches a debounced click to binding.noResultLl.recognizeAgainTv using util.clickDebounce. In the bind step it toggles binding.noResultLl.root against wordResultSv depending on whether textResult is "", and then always sets noResultHint to "请尝试重新拍摄". The related activity is moving to app.util2.clicks, and the included no-result layout now generates noResult and recognizeAgain. So the old import and the old property names no longer resolve. The fix is a straight rename: import app.util2.clicks, call clicks on binding.noResult.recognizeAgain, and use binding.noResult everywhere noResultLl appeared. I could add a compatibility alias so the old clickDebounce name keeps resolving, but the activity is already switching, and one helper is cleaner. I still need to check whether clicks debounces the way clickDebounce did.

Nothing in the behaviour should change. The click still casts mActivity to WordIdentifyResultActivity and calls startRecognitionFromCurrentMode, so hosting this fragment anywhere else still throws. The empty-string check stays exact, so whitespace-only text still counts as a result. The layout's include id and inner ids need a look to confirm they generate these names. A test should pin down that "" shows noResult and hides wordResultSv, that non-empty text does the reverse, and that tapping retry reaches the host's recognition call.